Several push-service behaviours are wrong. The 2001 server-list reply decodes into an object that drops the addresses. Network type detection fails under a Turkish default locale, because "WIFI" lowercases differently. Device-id handling is fragile. It breaks when the phone reports no IMEI. It writes its cache file into public external folders instead of the app's own storage. It picks the wrong cached id when only the prefs copy matches this device. It never produces an id when the stored copy is unreadable. All of these should work, and tests should pin them.

`DeviceMessenger.decodeBody(2001, …)` yields an `EmptyPayload`, and that class has no fields at all. The `list` array of `IP`/`Port` entries is therefore thrown away, and nothing downstream can learn which servers to use. I'll give `EmptyPayload` a `serverList` of `ServerAddress` with a getter and setter. The decoder path for 2001 then has to actually fill it, mapping `IP` to host and `Port` to port. That part still needs a look to confirm what it does today.

`NetworkStateManager.updateNetworkState` compares `typeName.toLowerCase()` and the subtype names against literals. Under a `tr_TR` default, an uppercase I lowercases to a dotless ı, so "WIFI" never equals "wifi". I'll pass `Locale.US` to every `toLowerCase` call instead of normalising some other way. That keeps the comparisons exactly as they are. The test switches the default locale and restores it in a `finally` block. It then checks that both "wifi" and, after switching the simulated network, "4g" come out right. That needs a `HostSupport.setNetwork` helper, which probably has to be added.

`DeviceIdentity` has several problems. `tm.getDeviceId()` can return null, and under Robolectric it probably does. `generateUuid` then calls `imei.hashCode()` on null, so I'll default a null imei to "". In the same method, `(long) imei.hashCode()` sign-extends. A negative hash fills the upper 32 bits and wipes out the android-id half once it is OR'd with `most << 32`. Masking with `0xffffffffL` keeps the two halves apart.

The cache file goes under `Environment.getExternalStoragePublicDirectory(dir)` for each of `storageDirectories`, both when reading and when saving. I'll use `context.getDir(dir, MODE_PRIVATE)` in both places so the file lives in the app's own folders. The surrounding media-mounted check stays as it is.

The comparison of the storage and prefs copies has a misplaced parenthesis. `b_mac.equals(macAddress)` is OR'd at the top level, so a prefs copy that matches only by MAC triggers "case 1 (both match)". That case prefers the earlier time and can return the storage id even though storage matches nothing about this device. Moving the parenthesis makes case 1 require both copies to match. The prefs-only match should then fall to the branch that keeps prefs, probably; I'll check which branch handles it. Separately, when parsing either copy throws, the catch only logs, so `uniqId` is probably left unset. I'll have it generate a fresh id and save it to both prefs and storage.

Tests have to reset the static `uniqId` through `ReflectionHelpers` in `@Before` and between steps, or cached state leaks between them. I want these cases pinned down:
- A fresh id is 36 characters.
- A fresh id leaves a `clog` file in the private DCIM dir and none in the public one.
- With storage holding "other" everywhere and an older time, and prefs matching the current MAC, "this-device" is returned.
- With storage then set to "{broken", a new 36-character id differs from "this-device".
- That new id is what ends up in the storage file's `uniqid`.
- The server-list reply keeps host "10.1.2.3" and port 8081.